Adapters pass bare numbers such as 2 to the image loader to say what kind of image they are loading. Nothing at the call site says that 2 means a team logo. That makes the calls hard to read, and a wrong number is easy to slip in unnoticed. The calls should state the image kind by name instead of by a magic number.

In the transfers adapter, both team logos are loaded through displayWithFallback, with the URL, the view, a "team_" cache key, a fallback resource and then a literal 2 as the image type. The same pattern repeats across other adapters. Team logos use 2, competition logos use 1, user avatars use 4 and broadcaster logos use 5, all passed as raw ints to displayWithFallback or displayTypedImage. The meaning of each number lives only inside SportsImageLoader, so a reader has to go there to decode it.

I want SportsImageLoader to expose named constants for each kind (team, competition, user, broadcaster). Every caller then refers to those names, including both the from-team and to-team calls here. The values must stay exactly what the callers pass today, so behaviour does not change. The loader's own internal checks should probably use the same constants, and that still needs a look. Using an enum would be cleaner, but it would change the method signatures for every caller, so constants are the smaller step. Any file that does not yet import SportsImageLoader needs the import. A test should pin down that each constant equals its old literal, and that a team logo still loads with the same cache key and fallback.